The Mutiny tests build their own throwaway Mutiny from the activity rather than using the one the game itself holds. An uprising can therefore pass in the tests while the activity's real mutiny handling is broken. The tests should exercise the mutiny instance the activity actually uses.

In lostUprisingFreesTheCountry, wonUprisingKeepsTheCountry and nothingRisesWithoutAConqueredCountry, each test creates a new Mutiny(a, a) from the conquered MainActivity. The assertions then run rises, DialogShow and the dialog text checks against that separate object. This probably leaves the activity's own m_Mutiny field untested: how it is wired up and what state it carries. The fix is to take a.m_Mutiny in all three places. I prefer this to keeping the constructor call with different arguments, because the point is to test what the game runs, not a copy of it.

The test bodies otherwise stay the same. It still needs a look whether m_Mutiny is set up by the time conquered(...).get() returns, including the -1/null case. If it is null there, the test fails with an exception rather than a clean false. The tests should still show that a conquered country rises, that the lost and won dialogs appear, and that nothing rises when no country is conquered.